The modern info bar widget depends on the TV screen fragment's nested Listener type just to report its six button clicks. Because of this the widget cannot be reused or compiled without that fragment. It should only need a small contract for its button actions.

Right now ModernInfoBar.bindViewModel takes a BaseSagaTvFragment.Listener. That forces the widget to import the fragment base class from the ui.tv.base package. The widget only ever calls the six button callbacks from setClickListeners: add category, channels, EPG, favorite, lock and unlock. So the coupling to the whole fragment type is incidental. I'll declare an InfoBarActionListener interface in the widgets package with exactly those six methods, and change bindViewModel to accept it. That lets me drop the BaseSagaTvFragment import. I'm keeping an interface rather than passing lambdas so the call sites in setClickListeners stay as they are. I'm also switching the hide/show extension imports from utils to util, which probably follows a package rename elsewhere.

Other code still needs updating. The fragment's Listener, or whatever object is passed in, has to implement InfoBarActionListener, and every caller of bindViewModel needs a look. A test should check that each button click reaches the matching callback on the new interface.